The settings screen no longer builds against the app's shared fragment, view, connectivity, sync and event-bus utilities, which have moved to a new shape. The fragment needs to compile against them again and keep its current behaviour: profile and name filled from stored data, logout wiping local data and returning to login only when online, and the hide-settled toggle. Messages from the view should now appear as a toast rather than a snackbar.

Today the fragment overrides `setupViews` as if it were part of the base view contract. It reads `QuickSplitApplication.ConnectivityChecker.isConnected` as a property and calls `activity.cancelSync()` as an extension. It publishes the filter event through `RxEventBus.getSettledFilter()` and reports messages with `showSnackbar(rootView(), ...)`. The shared pieces appear to have moved on. `HomeFragment` now overrides `onViewAttached` and uses `RxEventBus.settledFilter` and `contextOrThrow()`, and `ChatActivity` replaced its `setupViews` override with `onViewAttached`. So the base contract probably now requires `onViewAttached` and no longer declares `setupViews`.

I'll keep `setupViews` as a plain method, because the fragment already calls it itself after view creation. I'll satisfy the contract with an empty `onViewAttached` rather than move the setup into it, which avoids any chance of the views being wired twice. Connectivity becomes a call, `isConnected()`. Sync cancellation becomes `cancelSync(activity)`. The filter key becomes the `settledFilter` property. Message display switches to `showToast(contextOrThrow(), message, 0, false)`. That call throws if the fragment has no context, so `showMessage` must not be reached after detach. I still need to check whether `cancelSync` accepts a nullable activity.

The logout order stays as it is: Hawk, then Realm, then sign-out, then cancelling sync and clearing the task. The settled toggle still publishes `false` before the stored flag flips. A test should pin down three things. Logout does nothing while offline. A successful logout leaves Hawk and Realm empty and lands on `LoginActivity`. The toggle flips `hideSettled` and the switch together.